The filter panel's Compose code in the body-beautify fragment calls the composer through short, unclear method names. The face-filter item, the filter list and the panel wrapper all do this, and nothing states what each call does. A boolean flag on one of them even decides whether it closes a group or a layout node. Reviewing or fixing recomposition bugs here means guessing. Please make these composer calls read as the standard Compose runtime operations, matching the files around it. Behaviour must not change: skipping, remembered callbacks, the conditional slider row and restart registration should work exactly as now.

Right now PanelContent, ComposeFilterItem and ComposeFilterList cast the composer to ComposerImpl and call a0, c0, f, h, R, M, k0, U, s, l, e0, k, n0 and q. The comments around them already explain the intent: the 4/2 and 256/128 change bits, the 0x93 mask against 146 for skipping, the cached callbacks rebuilt when the slot is empty, and the restart callback registered at the end. The calls themselves say none of this. The worst case is q. q(false) closes a replace group and q(true) closes the layout node opened by e0, and only the literal argument tells them apart.

The surrounding files are moving to the runtime names: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. They also import Composer and ComposerImpl from androidx.compose.runtime. So this file should use the same vocabulary and add those two imports. Keeping local wrappers or just adding comments would leave the file out of step with its neighbours, and the q(boolean) ambiguity would remain. Renaming at each call site is the direct fix.

The mapping has to be exact. a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. That applies to PanelContent and to both branches of the slider-row condition in ComposeFilterList. The empty else branch still needs its own start/end pair with key 615541181 so the group structure stays the same whether or not function0 returns true. The q(true) at the end of the column becomes endNode, pairing with startReusableNode. In the inserting branch, k turns into createNode(LayoutNode.l1), and elsewhere n0 turns into useNode. f is changed and h is changedInstance. That matters for the controller, which gets 4 or 2 from changed, and for the fragment, which gets 256 or 128 from changedInstance.

The one spot where I need real care is R. It takes the force bit first and the "inputs differ" boolean second. shouldExecute takes them in the opposite order, so every site must become shouldExecute((changed & 0x93) != 146, changed & 1). Swapping the arguments by mistake would not compile, since one is an int and the other a boolean. M/k0 become rememberedValue/updateRememberedValue and keep the DefaultConstantHolder.defaultConstant empty-slot check. U becomes skipToGroupEnd, and s becomes endRestartGroup, which still returns the EventDispatcher3 that gets the RecomposeCallback. That callback uses tag 0 for the list and tag 1 for the item. The composite key hash still reads the field T and the inserting check still reads S. Other files call getCompositeKeyHashCode and getInserting for these. Whether to switch here too still needs a look, but I'll leave them as field reads for now.

Other things to check: the new imports must not clash with anything already imported under those names in this file. The shift constants passed to IntensityPanel.content and BlurGuideScreens.filterList, ((changed << 6) & 0x380) | 0x6036 and 6 | ((changed << 3) & 0x70), stay untouched. The rest of the project has to offer these named methods on ComposerImpl, and the sibling files suggest it does.

For verification, the file must compile against the runtime ComposerImpl. A UI test should then show the following. The filter item and the list skip when neither the controller nor the fragment changed. The slider row appears only while function0 yields true, and toggling it does not break the slot table. The FilterSelectCallback, FilterLevelListener and FilterUpdateTask instances are reused across recompositions with the same inputs, and the FilterSelectCallback instances are rebuilt when the controller changes. Restarting either scope recomposes it with the same arguments.